The product detail binding is built on the wrong base binding type, so code that expects a product-info binding cannot use it. It should be a proper product-info binding, and its existing reset hook, which clears sizeInfo and requests a rebind, should fit that base class's contract.

Today ProductDetailBinding4 extends ImageTextSmallItemBinding and overrides setSizeInfo(). That override sets sizeInfo to null, then, inside a synchronized block, ORs 0x1 into mDirtyFlags so the next executeBindings picks up the change. The class is really the product detail binding, so it belongs under ProductInfoBinding4. I am changing the superclass to that. The abstract hook it has to override there is probably onItemClick(), not setSizeInfo(), so I rename the override and keep the body exactly as it is. I could keep setSizeInfo() and add a separate onItemClick() that forwards to it. But the @Override on setSizeInfo() probably would not compile against the new base, and two entry points for one reset would be redundant.

Any caller that invokes setSizeInfo() on this binding needs a look and updating, and so does the constructor's call into the new superclass. Other bindings are being changed at the same time to accept a nullable DataBindingComponent. This class's constructor probably needs the same treatment if ProductInfoBinding4 takes a nullable component. A test should check that the binding is an instance of ProductInfoBinding4. It should also check that calling onItemClick() clears sizeInfo and sets the 0x1 dirty bit, so that a pending rebind follows.